The people_pa v2 model classes, ListCirclesResponse among them, extend an unclear base class, unnamed.GenericModel. Each one carries its own layer of copy and set methods (cloneAsData, cloneAsModel, setField) that just delegate to each other. These models should be ordinary google-api-client JSON models. Callers would then use the standard set and clone methods and still get back the concrete type, without the duplicate aliases.

Right now ListCirclesResponse extends GenericModel and overrides five methods. cloneAsData and clone both forward to cloneAsModel. set forwards to setField. The real work is in setField and cloneAsModel, which call super and cast the result to ListCirclesResponse. The only purpose of these overrides is to narrow the return type, so once the class extends GenericJson, set and clone can do that job themselves. Each becomes a single covariant override that calls super.set or super.clone and casts. The @Key fields circle and pageSelection, their getters and setters, and the doc comments stay unchanged. Keeping the cast-from-super pattern, rather than writing a hand-made copy, leaves the copy behaviour to GenericJson.

The same conversion has to happen in every sibling model: ListRankedTargetsResponse, ListHeader, MatchInfo, Language, Location and the rest. Callers of setField, cloneAsModel or cloneAsData elsewhere in the project still need a look and should move to set and clone. A test should check that set returns a ListCirclesResponse and stores the value. It should also check that clone returns a ListCirclesResponse with the same circle and pageSelection. Finally, circle should still be null rather than an empty list until it is set.